The ECG screen has three problems. The history list is supposed to show three past readings with different dates, but all three rows show "28 Sep 2016 03:00:00 PM". Starting a second measurement doesn't give a fresh trace: the new wave points pile onto the old ones, and because the x position restarts from zero they overlap the earlier run. Leaving the screen while a measurement is running leaves the device measuring and still reporting results to a screen that no longer exists. Each run should chart only its own points, each history row should keep its own date, and closing the screen should end the session.

In getEcgModels, the list gets the same ECGModel object three times. The later setDate calls change that one shared object, so every row reads the last date, "28 Sep 2016 03:00:00 PM". The method comment already admits this. I want each extra entry to be its own object. The simplest fix is a small factory method that builds a new ECGModel from a date and fills in the same heart rate, respiratory rate, HRV, RRI max/min and duration strings. Those strings probably match the first entry's. Copying the first object would also work, but that depends on ECGModel having a copy mechanism, which I would have to check. A plain new instance avoids that. I leave the first entry as it is.

The chart problem is in onClick. Pressing the ECG button sets x back to 0 but never clears the entries list. A second run therefore appends points with low x values after the old high ones. The chart gets mixed data, and the x values are no longer in order, which the chart library may handle badly. Clearing entries in the same place as resetting x fixes this. It runs on every press, whether the button starts or stops a measurement, so stopping also clears the list. I will update both comments so they describe the new behaviour.

For cleanup, the activity has no onDestroy. I will add one that calls stopMeasure on monitorDataTransmissionManager if isMeasuring reports true, then calls setOnEcgResultListener(null), then calls super. I still need to check that the manager accepts a null listener without throwing.

Tests should cover three things. The three models from getEcgModels should be distinct objects with distinct dates. After a second start, the entry list should contain only points from the new run, starting at x = 0. Destroying the activity while measuring should stop the measurement and detach the listener.